The ad parser builds its XML reader from a class named unnamed.TextPosition. That name is unclear, it says nothing about XML parsing, and its skipElement call is not part of any standard pull-parser API. The ad-description parsing should run on the regular kXML2 pull parser so readers and maintainers can rely on a known library. The parsing behaviour must not change: the same elements are skipped and the same http, sms and wtai hrefs are captured.

AdParser creates a TextPosition, sets the input stream with "UTF-8", and advances with next(). It then walks the children of the root ad element. It skips type and content. For an a element it looks through the attributes for an href. An href starting with "http" goes to platformUrl, one starting with "sms" goes to smsUrl, and one starting with "wtai" goes to callUrl. Any other href is ignored. After a match it calls skipElement. The calls it relies on are setInput, next, getName, getAttributeCount, getAttributeValue and skipElement. These match the XmlPull/kXML2 surface, and skipElement matches skipSubTree, which consumes an element together with its children. I intend to construct a KXmlParser and rename skipElement to skipSubTree. Writing a new hand-rolled walker is another option, but it would add risk for no benefit. I will leave the comments about event types 2 and 3 as they are, because they match XmlPullParser.START_TAG and END_TAG.

Elsewhere, the build has to include kxml2, and other users of TextPosition probably need the same swap, so I still need to check for them. One detail to confirm is that skipSubTree requires the parser to be on a START_TAG, which it should be at every call site. A test should feed an ad containing type, content and three a elements with http, sms and wtai hrefs, plus one unknown href. It should check that the three URLs are filled in and that parsing still reaches the end of the document.